When the notice dialog's network request finishes after its host activity has been closed, the success callback still runs and tries to act on a finishing or destroyed activity. This can cause crashes or window-leak errors. The result should be ignored once the activity is gone.

In NoticeDialog, a request runs on Schedulers.io() and its result is delivered on the main thread. The subscribe block then acts straight away, branching on it.code. Nothing checks whether the context the dialog was built with, c, is still alive. If the user leaves the screen while the request is in flight, the callback can touch a dead activity. It can probably also show or dismiss a window tied to it, which is a common source of BadTokenException or leaked-window errors.

My fix is a guard at the top of the success lambda. I cast c to Activity with a safe cast, so a non-Activity context simply skips the check. If the activity isFinishing or isDestroyed, I clear compositeDisposable and return early. Clearing there also drops any sibling subscriptions. I chose this because it is local and cheap; the alternative of tying disposal to the activity lifecycle would reach beyond this file. The error branch is probably worth a look too, because the same problem may apply there. A test should finish the activity before the response arrives and then check that nothing in the when block runs.